GameScreenRestarter still types its callbacks and its own interface with the opaque t3 types, and its entry point is called g. That makes the class hard to read. It also leaves it out of step with sibling composable wrappers, which are moving to Kotlin's standard function interfaces. It should declare itself and its onSubmit and content callbacks as Kotlin Function0/Function1/Function2. Behaviour must stay unchanged.

Today GameScreenRestarter implements t3.e and exposes a two-argument method g. It holds onSubmit as t3.a_2 and content as t3.c_2, and those names say nothing about arity. From the method shape, t3.e is probably a two-argument function, a_2 a no-argument one and c_2 a one-argument one. The sibling wrappers, such as ChallengeDetailWrapper, DailyChallengeScreen and ResultsScreen, are being moved to kotlin.jvm.functions.Function0/1/2 with Object type parameters, with g renamed to invoke. I'll do the same here so every restarter follows one convention.

I'll keep the type arguments as Object rather than trying to narrow them. The body casts arg1 to runtime.ComposerImpl itself, and callers pass untyped values. Renaming g to invoke means anything that called g on this class, or on t3.e, has to call invoke instead, and that still needs checking across the project. The same goes for whoever builds a GameScreenRestarter and for the Content signature it forwards to. Both must accept the Kotlin function types, or the callbacks won't pass through without casts.

The body of invoke, including setting bit 0 on the stored flags, stays exactly as it is. A test should confirm that invoking the restarter reruns Content with the captured arguments and flags.